The flow-collect continuation classes, such as SetStringFlowCollectCont, extend u242.u58f_2 and take a u7e3.u52a_2 in their constructors. It is unclear what these types are. The classes should build against the standard Kotlin coroutine continuation types so they are readable and maintainable.

Today SetStringFlowCollectCont extends u242.u58f_2, and its constructor takes a u7e3.u52a_2 that it passes to super. It also holds result, state and the final flow field. The names say nothing about their role, but the shape matches a coroutine state machine: a completion continuation, a result slot and a state label. So I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation, using fully qualified names. I could keep an alias or wrapper type, but that would leave the opaque names in place. Any abstract methods of ContinuationImpl, such as invokeSuspend, probably need a check in the part of the class I'm not changing.

The sibling Long, Float, Boolean and String collect continuations, and the *CollectorEmitCont classes, get the same treatment so the set stays consistent. Callers that construct these classes with the old types will need updating. A test should check that collecting a set-string flow resumes its completion with the emitted values and still reaches the state machine through the continuation.